The helper classes around the mobile re-binding screen, such as the confirm-code sender, use names that say nothing. Constructor arguments are called paramGlobalPayReBindMobile1Activity and paramString, the network result is held in a variable called i, and the caught exception is called localException. These names make the code hard to read and review. The wanted outcome is that these classes read clearly, with names that state what each value holds. Behaviour, request parameters, endpoints and handler message codes must stay exactly as they are.

SendConfirmCodeTask5 keeps the activity and the mobile number it is given. It fills activity.params and puts "mobile" only when the trimmed value is non-empty. It then calls NetworkRequest.requestApiHttps against "global/send_confirm_code.json" and branches on the returned int. A value of 1 goes through sendCodeHandler. Any other value is turned into an error message through getErrorMessage and a StatSender, and message 444 is posted. The logic is fine. The problem is names like paramString, i and localException, which hide what each value means.

I'll name the constructor parameters after the fields they set, activity and mobile. The result becomes resultCode, because it is compared to 1 and passed to the error path. The exception becomes e. Shadowing the fields is harmless because every assignment already uses this. I won't restructure anything here. That includes the odd null check on activity that comes after activity.handler is already dereferenced, and the catch that only prints the stack trace without posting a message. This is a rename pass only, and mixing in behaviour changes would make it harder to review.

The sibling classes on the same screen get the same treatment so the set reads the same way. These are VerifyCodeTask3, GetVerifyCodeTask3 and the two editor-action listeners, whose onEditorAction arguments become view, actionId and event. Other files probably need the same pass and still need a look. No test should change outcome. Existing behaviour to pin down is that "mobile" is sent only when non-blank, and that a non-1 result posts 444 with the error message set.